On the contact screen, tapping the rating row launches a market link. On a device with no app store installed, nothing can handle that link, so the tap crashes the app. The tap should instead tell the user that no app market was found and leave the contact screen open.

Right now the `iv_inspire` case in `onClick` builds a `market://details?id=` URI for `getPackageName()`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` with no guard. If no installed app handles `market:` links, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check up front with `resolveActivity`, but the package-visibility rules on newer Android can make that check report nothing even when a store is present. Catching the exception around `startActivity` is simpler and reliable. In the catch I show a toast saying "未找到应用市场" through `ToastUtil.getInstance().show` and do nothing else, so the screen stays put. I considered falling back to a web store page, but I leave that out to keep the change small. I also update the class comment to say the store page opens only when a store is installed.

The mail branch shares the same switch, but I am not touching it here. It probably deserves a look later, since it could fail the same way. A Robolectric test should turn on activity checking so that no handler resolves. It then launches `ContactUsActivity`, taps `rl_inpire`, and asserts that the toast text matches and that the activity is not finishing.